Across the Bluetooth lamp app's fragments, device command codes are written as bare numbers, some decimal and some hex (1300, 2054, 0x0805 and so on). Nobody can tell which device function a frame targets without a lookup, and a typo silently sends the wrong command. Each send site should refer to the command by a readable name. The bytes that go on the wire must stay exactly the same.

The timer fragment's item switch assigns `command` a raw integer per row. Rows 1 and 2 get 1300 and 1301, rows 4 and 5 get 1304 and 1305, and rows 7, 8 and 9 get 1283, 1287 and 1291. When `go` is set, it builds a four-byte frame: `COMMAND_HI(command)`, `COMMAND_LO(command)`, hour, minute. Nothing at the call site says that 1300 means LED on-time or that 1283 means alarm 1. The other fragments have the same problem with 2054, 2070, 258, 0x0809, 0x0805, 0x0B03 and so on. The fix is to use named constants on `SmartBTCommand` (SLAVE_SET_LED_ON_TIME, SLAVE_SET_ALARM1_TIME and so on) at every call site, next to the existing COMMAND_HI/COMMAND_LO helpers. A single lookup table keyed by row would be tighter, but it changes structure. Swapping numbers for names keeps the switch identical and is trivially reviewable.

The risk is a constant whose value does not match the literal it replaces. Some names are spelled oddly (MUISIC, MULIT). That is cosmetic, but the names must match whatever `SmartBTCommand` declares. Comments that quote the old numbers, such as the 13:05 example and the "2057 frame" note in the warm fragment, need the names instead. A test should assert each constant's value against the old literal and check that the frame for row 1 at 13:05 is unchanged.